The splash journey test checks that the landing screen's login button is hidden under the splash by requiring every pixel over the button to equal the splash's top-left background pixel. That only holds while the splash is a flat colour. If the splash has a gradient, image or any other varied content there, the test fails even though the button is fully covered. The check should pass exactly when the window over the button looks the same as the splash drawn alone.

Right now `pixels` idles the main looper, draws the whole decor view into a bitmap the size of the root, and returns the pixels inside a given rect. The "hidden" assertion compares each pixel in the login button's bounds against one sampled background pixel. It is really asking whether the area is a uniform colour, not whether the splash is what shows there. Any non-flat splash content over the button would break it for no real reason. The check is also weak in the other direction: if the button happened to be drawn in that same colour, it would pass even though the button is showing.

A better comparison is the full window against the splash view drawn on its own in the same spot. I'll give `pixels` an optional view that defaults to the decor view. It still allocates a bitmap the size of the root, but it draws only that view, with the canvas translated to the view's on-screen bounds, so its pixels land in window coordinates and both bitmaps can be sampled with the same rect. For the decor view the offset is probably zero, so the existing callers behave as before. The background sample and the logo assertion keep their current form. The test then pins down that the window over the button matches the splash alone pixel for pixel.